Slow pinch gestures on the station page never zoom. When the two fingers spread or close gradually, the page stays at the same size, even after the fingers have moved well past the spacing change that should give a zoom step. Only quick pinches work, because each movement event has to cover the whole threshold by itself. Pinch zoom should respond to the total change in finger spacing, however many small steps it takes, so users who pinch slowly still get the zoom they expect. A test should cover a gradual pinch.

In the WebViewActivity touch handler, each move event compares the new finger spacing, disNew, with the stored spacing, disOld. A change of -25 or less calls webView.zoomOut(), and +25 or more calls webView.zoomIn(). After that check the code always copies the new points into the old ones (OldX1 = NewX1, OldX2 = NewX2, and so on), whether or not a zoom happened. Because of that reset, small moves are thrown away. A pinch that widens by 5 pixels per event compares each event only against the one before it, so the difference never reaches 25.

I only want to reset the old points when a zoom step actually fires. When the change is smaller, I'll add an else branch that breaks out before the reset, so disOld stays where it was and the small moves add up. This probably exits the move case of the switch; I need to check that nothing after the reset depends on running every time. Keeping the reset after a step is still right, because it is what makes each further 25 pixels give another step, as the comment says. I'll extend that comment to explain why small moves keep the old points. Both limits stay inclusive, so a change of exactly 25 still zooms.

To test it, I'll add a shadow of WebView that counts zoomIn calls, and a helper that builds two-pointer MotionEvents with a given spacing. In the logo test I'll send a second-pointer down at spacing 100, then moves from 105 to 150 in steps of 5. With the fix, the change reaches 25 at 125 and again at 150, so zoomIn should be called exactly twice. The old code would record no zoom at all. The counter has to be reset before the gesture starts, because it is static.